The second Bible search screen, reached with "Cual"/"comentario", is broken. Its query does not return the verse text, chapter, verse, book abbreviation or book number. Hits therefore show no book, and the share subject ends with the list position instead of the verse. Opening a hit sends no book to the commentary view. Searching from this screen should show the book and verse for each hit, copy and share them correctly, and open the right book.

Right now getbuscar2 runs a count(distinct ...) query that does not give the columns getListData in Buscar2 expects. getListData reads column 0 as text, 1 as chapter and 2 as verse. It never sets libro_abrev or id, so the click handler's "lib" and "libro" extras carry unset values. The long press sets vers to pos + 1, and the share subject uses that list position rather than the verse. The shared text also puts the copied verse right after "Ver." with no verse number. I'm rewriting the query to select text, chapter, verse, short_name and book_number, in that order. getListData will then read columns 3 and 4 into the abbreviation and id. The subject and text will follow Busca_biblia's layout, using Versiculo. Keeping the column order matching the cursor indexes is the main thing to get right. I'll also close the cursor and database after reading, and DatabaseAccess.close should close the open helper too.

For the test, the existing search helper takes Busca_biblia. I'll widen it to Activity so it can drive Buscar2 as well. The test should search "resplandece" and expect one hit, Jn verse 5. It should check that the clipboard text starts with the book, chapter, verse and text, and that the share subject is "JN Cap.1 Ver. 5". Clicking the hit should open concomentario with "Juan" as the book menu item, which pins down that the book number is passed through.